Several method parameters in the processing dialog have names that are cryptic or misspelled. The progress method takes a bare `i`, the back-key handler's key code is spelled `keyCaap`, and the cancel-action setter calls its argument `actionCancelSync` even though any cancel action can be passed. Anyone reading or changing this code has to work out what each name means, and the misspelling is easy to copy into new code. The parameters, and the comments that refer to them, should plainly say what they hold. Nothing the dialog does should change.

Right now `showProgress(i, begin, size)` shows `i` as the current value and computes the bar percent as `i * 100 / length`, where `length` is `size - begin + 1`. When the length is zero, the division throws, the exception is caught and the progress container is hidden. `onKeyDown(keyCaap, event)` compares `keyCaap` with KEYCODE_BACK twice. In GPS capture retry mode, with a requester set, it calls `onCanceled` and returns true. Otherwise it runs `cancelAction` if there is one. `setCancelAction(actionCancelSync)` stores its argument in the `cancelAction` field. Every problem here is in the names; the logic is fine.

I'll rename the parameters to `current`, `keyCode` and `cancelAction` and leave the logic alone. I could also tidy the `new Integer(...).toString()` calls or restructure the key handler, but that would mix behaviour-adjacent edits into a cleanup that should be trivially reviewable. The parameter name in `onKeyDown` doesn't affect the override. The setter's new parameter name shadows the field, so the assignment has to stay as `this.cancelAction = cancelAction`. Dropping the `this.` would silently make the assignment write to the parameter instead of the field. The progress comment mentions `i 5` in its example, so it must say `current` too, or it will point at a name that no longer exists. Similar misspellings and misleading names in nearby classes probably deserve the same treatment at the same time.

Since behaviour must be identical, a check should pin down a few things. Begin 1, size 10, current 5 gives 50%. Size equal to begin minus 1 hides the bar. Back in retry mode with a requester calls `onCanceled` and doesn't run the cancel action. Back otherwise runs the action set through `setCancelAction`.